MainActivity sends the user to the home screen through a public static helper that takes the activity as a parameter, even though every caller is inside the activity. The helper adds indirection for no benefit and makes the navigation flow harder to follow. Callers should go to home directly, with no change in behaviour.

Today `proceedToHome(MainActivity)` does nothing but call `startHomeActivity()` on the instance it receives. Its Javadoc calls it a static entry point for the update dialog callback. The three callers pass `MainActivity.this` from code inside the activity: the `OnUpdateSkipClick` handler after dismissing the dialog, `onPermissionDenied`, and the failed-update branch that shows the `update_failed` toast. Anonymous inner classes can already call the outer instance method, so the static wrapper has no purpose. I'm removing it and having each site call `startHomeActivity()` directly. I'm doing the same cleanup in MultiDnsActivity, where `openUserDialog` wraps `showUserDlg`.

Behaviour stays the same: each path reaches `startHomeActivity()` in the same order as before, still after `dialog.dismiss()` and still after the toast. Since the helper is public, I'll search the project for any remaining references before deleting it. A test should check that skipping the update, denying the permission, and a failed update each still open the home screen.